Two activities, the user-info screen and the person-info screen, both let the user pick an avatar from the album or take one with the camera. Today each uses bare numbers, 10 and 20, as request codes when it launches the picker. It compares against the same numbers in onActivityResult. The meaning of these numbers lives only in comments, and the two screens keep their own copies. The request codes for choosing an image and taking a photo should be defined once and shared, so both screens stay consistent and the handlers are readable.

In UserInfoActivity, the album picker is started with startActivityForResult(intent, 10). The camera path starts it with 20, after writing the output Uri into the intent, and returns the file path to the caller. onActivityResult then branches on requestCode == 10 and requestCode == 20. It does this next to other checks such as requestCode == 120, which ends the activity with RESULT_OK. PersonInfoActivity repeats the same 10/20 pair, and a comment there explains which is which. Nothing ties the start side to the result side except typing the same literal twice, so a typo or a clash with another request code would fail silently.

I'll replace the literals with named constants on the existing Const utility class: FLAG_CHOOSE_IMG for the album and FLAG_CHOOSE_CAMERA for the camera. Both activities will import that class. A private constant per activity would fix readability, but the pair would still be duplicated across two screens that do the same thing. A shared definition keeps them in step. I'm leaving the 120 request code alone because it is unrelated to image picking. The values should probably stay 10 and 20 so behaviour doesn't change. I still need to check Const for any existing constants with those values that could collide in these activities.

Every call site and comparison in both activities has to switch together. If one is missed, a picked image would be dropped without any error. The outdated comment in PersonInfoActivity that names 10 and 20 could be left as is or reworded. A test should confirm that choosing from the album and from the camera still reaches updateImage in both activities. It should also confirm that a cancelled result does nothing.